The list adapters in the therapist app extend a base adapter with an unclear name, `b`, in an unclear package, `com.microsoft.clarity.q4`. Its methods have single-letter names such as `a`, `c`, `f` and `g`. This makes the adapters hard to read and maintain. The shared base adapters should live in the app's own package and have descriptive names.

Today `TimeSlotsRowAdapter` and its sibling adapters extend `b<T>`, a RecyclerView adapter that holds an item list, a context and an item-click listener. A second base, `a_2<T>`, extends `b` and adds a dialog-helper accessor `f()` and a shared-preferences accessor `g()`. These names tell a reader nothing, and the package sits outside `com.alvelor.therapist`. I'll move both classes into `com.alvelor.therapist.Base`. `b` becomes `BaseRecyclerAdapter` with `add` in place of `a`, and `a_2` becomes `BaseActionRecyclerAdapter` with `getDialogHelper` and `getSharedPrefs`. I'll drop `c()`, because it only wraps `isEmpty()`.

This is a rename, not a redesign, so behaviour should stay the same. `addAll` still appends rather than replaces. Every subclass needs its import and `extends` clause updated. Callers of the old names also need updating, such as `ProfileAdapter.addItem`, which calls `super.a`. Any caller of `c()`, `f()` or `g()` elsewhere still needs a look. The main check is that the project compiles, plus a quick test that `add` and `addAll` keep their order and count.